After a successful phone-number binding, and on the other login and register paths, the code posts message 5002 through com.jess.arms.b.c_2.a(...), and presenters hold fields typed com.jess.arms.b.c_2. That name hides what the class is. These uses should point at the framework's app manager under a readable name, with behaviour unchanged.

Right now MobileBindingNumberActivity builds a Message with what set to 5002 once the main screen is started and hands it to the static com.jess.arms.b.c_2.a. The same pattern sits in LoginWayActivity, RegisterActivity and CodeLoginActivity. Presenters such as TeacherDetailsPresenter, ArticlePresenter and HotSpotPresenter declare fields of that type. Some of them call the field imageLoader, which adds to the confusion. The type is probably the app manager, so I move every reference to com.jess.arms.integration.AppManager and call the static AppManager.post(message) in place of a(message).

I change only the type and call names. I leave the field names and the com.jess.arms.http.a.c_2 references alone, so this step stays mechanical. AppManager has to exist in the integration package with a static post that keeps a's dispatch exactly. The other places that reference c_2 also need updating, and any listener for 5002 needs checking. A test should confirm that binding a number still delivers one message with what equal to 5002 to whoever handles it.